If the app asks for a WelsaVel refresh before the library has been initialized, the request is silently dropped, so stale cached data such as the last cache date and the last reservation update stays in use. A refresh requested early should still take effect once the library is initialized.

Right now `setNeedsWelsaVelRefresh` only clears the `lastCacheDate` and `LaunchLocatorDB.LAST_RESERVATION_UPDATE_KEY` preferences when `appContext` is non-null. Otherwise it does nothing and keeps no record of the call. A host app that requests a refresh early, for example before it calls the initialization method, gets no refresh at all. `SharedPrefUtils` probably needs the context, so I can't clear the keys at that moment. Instead I'll remember the request in a static boolean and replay it at the end of initialization.

In the init method, after the existing setup block, I'll check that `appContext` is now set and that a refresh is pending. I clear the flag first and then call `setNeedsWelsaVelRefresh` itself. That reuses the same key-clearing path, and because `appContext` is non-null by then, the call can't set the flag again. Several early requests collapse into a single refresh. If init runs while `appContext` is still null, the request stays pending. A test should request a refresh with no context, run init, and assert that both keys are gone. It should also check that a refresh requested after init still clears the keys immediately.